The delivery-address screen writes its fields through view-model setters whose names do not match the fields they fill. The post index goes through setHouseBlock, the house number through setBuilding, and the building through setCorpus. Rename the setters so each one says which field it fills. No behaviour should change.

Right now initView in DeliveryFragment wires etPostIndex to setHouseBlock, which stores userAddress.postIndex. It wires etHouseNumber to setBuilding, which stores houseNumber, and etBuilding to setCorpus, which stores buildingNumber. The data lands in the right place, but every reader has to look up each setter to check that. Comments were added on both sides to explain the mismatch. A mismatch like this is how a future edit wires a field to the wrong setter. The fix is to rename the setters after the userAddress fields they write: setPostIndex, setHouseNumber and setBuilding.

One trap is that setBuilding survives the rename with a new meaning. It now writes buildingNumber, not houseNumber. Any caller I don't update silently changes what it writes instead of failing to compile. So every call site needs checking, not only the ones in this fragment, and the old explanatory comments should be updated too. The LiveData names nameEvent, buildingEvent and corpusEvent still don't match their fields, and they need a look later. A test should check that each field updates the matching userAddress property.